In UserAccountManager, saveUserInfo and deleteAccount each carry an identical loop that drops every saved account with a given uname. The duplicate should go, so that the matching rule lives in one place and cannot drift between saving and deleting. Behaviour must stay exactly as it is today.

Both methods start the same way. They call getAccounts(context), walk the list backwards, and remove every entry whose getUname() matches by TextUtils.equals. After that, saveUserInfo puts the new user at index 0 and saves, while deleteAccount just saves. I'll move the filtering into a private helper that takes the context and a uname and returns the filtered, mutable list. saveUserInfo then does its add(0, user) and save, and deleteAccount saves the helper's result directly. I prefer this to having saveUserInfo call deleteAccount and then re-read, because that would save and load the prefs twice.

The edge cases carry over unchanged. All duplicates are removed, not just the first. The backward walk keeps indices valid during removal. TextUtils.equals handles a null uname. The list returned has to stay mutable, and it does, since it is the one getAccounts returned. Tests should pin down three things: a re-saved uname ends up first with no duplicate left, deleting removes every entry with that uname, and the other accounts keep their order.